Pasting several files into a folder can hit a conflict dialog, and there is no test showing that choosing Cancel there stops the whole paste. The existing file should stay untouched, the later files should not be copied, and no toast should appear, so that cancel can be relied on.

In BrowserTest the paste tests drive the flow through the same steps each time: write files, open, select, press the copy button, tap into a folder, press paste, answer a dialog, then wait with finished(). What isn't covered is the cancel button on the conflict prompt. I set up A/b.txt holding "old b" and select both b.txt and c.txt. Copying into A then meets a conflict on b.txt. Answering R.id.cancel with the checkbox left false should end the operation. It should not just skip that one file.

The test needs to pin three things down. A/b.txt still reads "old b", so nothing was overwritten. A/c.txt does not exist, which shows that the files after the cancelled one were dropped. ShadowToast's latest text is null, so cancelling reports neither success nor failure. I'm probably relying on the selection order putting b.txt first. I still need to confirm that the operation handles the files in that order. If the app keeps going after a cancel, this test should fail on c.txt.